The statistics presenter has four loaders: trade amount, new merchants, new products and partners. Each one repeats the same nested callback block around its request. That block unwraps the reply, skips a missing result or a detached view, hands six values to the view, and routes errors to a toast. The only real difference between the loaders is which six fields they pick. The repetition makes the loaders hard to read and invites drift when one copy gets edited. I want each loader to state only the values it shows, and behaviour must stay exactly the same.

Today each of loadTradeAmount, loadNewMerchant, loadNewProduct and partnerStatistical passes its own anonymous Function1 over CallbackDispatcher<CommonResponse<X>>. Inside, it registers an onSubscribe handler. That handler reads it.getResult() and, when the result and getView() are both non-null, calls showStatistics with six getters. It also registers onError with errorToast(), a shared helper that shows error.getMsg() as a toast, or null when the error is null. So the only thing that varies is the result type and the six values. The terminal loader passes null for the three monthly slots and carries a comment saying terminal counts have no monthly change.

Because the handling is duplicated rather than the data, I'll lift the whole dispatcher callback into one private generic method, showing(values). It takes a Function1<T, String[]> that maps a result to the six display values. It returns the Function1<CallbackDispatcher<CommonResponse<T>>, Unit> that the service model methods already accept. Each loader then reduces to a one-line array of getters, and the terminal loader keeps its nulls and its comment. errorToast() is only used inside that callback, so I'll inline its body into showing and drop the separate method. The toast logic stays the same: a null check on the view, then the message or null.

I considered an alternative: keep per-loader callbacks and just share a "show result" helper taking the six strings. That still leaves four copies of the onSubscribe/onError wiring, which is most of the noise. Another option is an interface implemented by the four response types. That would touch model classes outside this file, and the getter names don't even line up (getMonthAll versus getAllNum), so a mapping function per call site is the lighter fit. Returning a String[] is a bit loose, since nothing enforces length six. It is still the simplest carrier given the fixed showStatistics signature, and it's private, so only these four callers exist.

On edge cases, the null-result check must still happen before the mapper runs, because the mappers dereference the result directly. In showing I check it.getResult() != null first and invoke values only then. I'll read getView() once into a local of type StatisticalTradingContract.StatisticalTradingView, so the null check and the call use the same reference. The getters probably return String, since the old code passed them straight to showStatistics. I should still confirm the types compile into a String[], because the existing call would also have accepted other types if the view method were overloaded. Generic inference of T from the Function1 argument should match each selectXxxStat parameter type, and that's worth checking against the model's declared signatures. The ApiException import stays in use.

Nothing outside this file needs to change. The contract and view interface keep showStatistics and showToast as they are, and the request objects and their "00" arguments stay the same.

For tests, with a fake service model that captures the callback and a mock view, each loader should pass its six values in the same order as before. The terminal loader should pass nulls in positions two, four and six. A response with a null result, or a detached view, should produce no showStatistics call and no exception from the mapper. An error should produce showToast with the error's message, and showToast(null) when the error itself is null.